The trip-ending step in the portal jobs test is tied to the exact nesting of the stored data file (the user "tok", first trip). It also re-serialises the whole document. The test should simply flip the trip's status to completed, and it should keep working if that layout or formatting changes.

Right now the test reads the data file and parses it into a JSONObject. It walks users → tok → trips[0], sets status to "completed", and writes the whole object back. That ties the test to the current storage schema: if the key layout changes or the trip is not at index 0, the step breaks. Writing the whole document back through JSONObject probably also changes more than the status, such as key order, number formatting and escaping. The code under test then sees a file that differs in ways the test did not mean. What I actually want is a minimal edit that only changes the status.

So I'll read the file as UTF-8 text, replace "in_progress" with "completed", and write it back. Everything else in the file stays byte-for-byte the same. The catch is that the replacement hits every occurrence. I need to make sure "in_progress" appears only as this trip's status in the fixture, and nowhere else such as another trip or a free-text field. After the edit, the test still simulates the next fix and waits for acks to equal [1, 0]. That pins down that a location arriving after completion is not uploaded.